The local media server that TVs pull files from only answers /download/<path> today. A receiver or companion page has no way to push a file onto the phone, see which pushed files are held there, or remove one again. We want the server to accept an upload as a multipart form post, list the files it holds as JSON with each file's name plus a relative link to download it and a relative link to delete it, and delete a file when that link is posted to. The uploaded file has to download byte-for-byte and disappear from the list once it is deleted.

Right now HttpFileServer serves one route. A request to /download/<path> streams that file from disk, and a missing file gives a 404. The existing test in this class starts the server, waits for isRunning, fetches a real file through getDownloadUrl, and checks that a ".gone" path returns 404. Nothing lets a client put content onto the device, and nothing tells a client what is there.

I'll add three routes next to download. /upload takes a multipart/form-data body and stores the file part under its filename. /query returns a JSON array of the stored files. /delete/<name> removes a stored file. Each /query entry carries "name", "download" and "delete", and the two links are paths relative to the server root, so a client joins them to the base without knowing how the server builds them. I'm making the links relative rather than absolute because the host the client reaches the server on may not match what the server thinks its own address is. The path constant for /query should be public (QUERY_PATH) so callers and tests can strip it and get the base. I'll also add getUploadUrl and getQueryUrl next to getDownloadUrl.

For delete, I'll accept a form POST carrying _method=delete. Plain HTML forms and many simple clients can't send a real DELETE, and HttpURLConnection's setDoOutput makes a POST anyway. The multipart parser has to read the boundary out of the Content-Type header. It has to take the filename from Content-Disposition and stop the file bytes just before the CRLF that comes ahead of the closing boundary. If it doesn't, the stored file gains a trailing "\r\n" or boundary bytes, and the download comparison fails. Uploaded names should be reduced to a bare file name so a crafted filename can't place a file outside the upload directory. Delete should answer 200 even when the list ends up empty. After a delete, /query has to return exactly "[]" and not null or an empty body.

I still need to decide where uploads live. Probably a dedicated directory under the app's files or cache dir, and /query lists only that directory. The download link for an uploaded file then has to resolve through the existing /download/<path> handling, so it should encode the file's absolute path the same way getDownloadUrl does. Callers of the server elsewhere probably need no change, but I should look at anything that builds URLs by hand.

The new test should run the whole round trip against the real server: upload song.mp3 with the body "not really a song" and expect 200. Then /query should list exactly one entry named song.mp3. A GET on its download link should return that exact text, the delete POST should return 200, and /query should return "[]". Small post and get helpers keep the test readable, and a read timeout keeps a hung server from stalling the run.